The original price in each member package item shows a strikethrough, but setting that strikethrough wipes out the text's other paint flags, so the label can lose anti-aliasing and look jagged or inconsistent. The price should keep its normal rendering and also be struck through.

In the member package adapter's bind code, the original-price view, item_tv_member_package_original_price, gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are dropped, which is probably where the poorer text rendering comes from, since anti-aliasing is usually one of them.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. That keeps the existing flags and is idempotent: RecyclerView rebinds recycled holders, and OR-ing the same bit in again changes nothing. Other views in the item are not touched, and no other file needs to change. A test, or a manual check, should confirm that after binding the paint still has its anti-alias flag and also has the strikethrough bit, and that this still holds after a holder is rebound.